The transaction history fragments keep their list binding in public fields with numbered names: binding7 in BonusHisFragment, binding8 in DepositHisFragment and binding9 in WithdrawalHisFragment. The activity that hosts these tabs reaches into those fields to stop the pull-to-refresh spinner. The numbers say nothing about what the fields hold. The fields should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

TransListActivity works out which tab fragment is current with instanceof checks. It then reads that fragment's public FragmentTransListItemBinding field, and if the binding and its refreshLayout are non-null it works with the SmartRefreshLayout. The fields are binding7, binding8 and binding9. All three have the same type and the same purpose, so I'm giving them one name, listBinding, rather than three different ones. The Mexico withdraw fragment's binding2 becomes mexicoBinding in the same pass, since it has the same numbering problem.

A field rename breaks every outside reader at compile time, so the activity has to move with the fragments. The three instanceof branches each need to read listBinding. The null checks and try/catch stay exactly as they are. WithdrawalHisFragment's own renaming is not in front of me here, so I still need to check that its field really becomes listBinding, and search the project for any leftover binding7, binding8 or binding9 uses. No runtime behaviour changes. A clean build, plus a manual pull-to-refresh on each tab to confirm the spinner still stops, covers it.